The P2P upload tests build each P2PTaskInfo with bare integers for the transfer channel, such as 3 for an image and 1 for a video. They also check the reported event codes against a raw list, 1, 0, 1, 0. A reader cannot tell what these numbers mean without going into the production code, and a test would stop being meaningful, without anyone noticing, if a channel or code value were ever renumbered. The tests should say which channel and which progress or success code they mean, by name. The behaviour under test stays exactly the same.

Right now the P2PTaskInfo tests pass literal ints as the second constructor argument. In anImageAndAVideoAreSentReportedAndRecorded the image task uses 3 and the video task uses 1. In aBatchReportsItsFailedImagesWhenItEnds both image tasks use 3. The event check collects each event's "code" into a list and compares it with Arrays.asList(1, 0, 1, 0). The test only works because those ints happen to match whatever the production code uses. Nothing in the test says that 3 is the image channel or that 1 is a progress event and 0 a success.

The fix is to use the names the production code already gives these values. For channels I use P2PChannelConst.IMAGE_CHANNEL and P2PChannelConst.VIDEO_CHANNEL, importing P2PChannelConst from com.tuya.smart.transferpeertopeer next to P2PTransferExample and P2PWorkManager. For event codes I use P2PTaskInfo.UPLOAD_PROGRESS and P2PTaskInfo.UPLOAD_SUCCESS. Before I switch over I still need to confirm that these constants exist, can be reached from the test, and hold exactly 3, 1, 1 and 0. If any of them is different, the test's meaning changes and it is no longer a pure readability edit. I could define local constants in the test instead, but that copies the values and loses the link to the code under test. Referring to the production names keeps both sides in step.

One subtle point is the equality check on codes. The list comes from event.get("code"), which gives boxed Objects, and it is compared with Arrays.asList of the constants. If the constants are int, autoboxing produces Integers and equality works as it does today. If one were declared long or as a String, assertEquals would fail even though the numbers look the same. So I should check the declared types and not only the values.

The same cleanup of magic numbers applies in nearby tests and example code. Permission results in HomeJobsTest become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The "recommand_type" extras use RecommendPresenter.SCENE_TYPE_SMART and SCENE_TYPE_MAUNAL; that spelling is odd but it is the existing name, so I keep it. I also tidy onError parameter names and drop a redundant Handler.Callback cast. In this file I also rewrap the long constructor call for the failing "gone.png" task so it fits the line length.

No assertion should get weaker. The tests should still pin down that one image and one video each produce a progress event followed by a success event, in that order. They should still check the success payload's fileIds and empty failedImages, that the batch reports its failed image, and that the upload history gets recorded. Running the suite unchanged, and seeing it pass, is the evidence that the named constants match the old literals.